When the SIM detail screen fails to load card info, the user gets no feedback. A network error just closes the progress dialog, and a parse failure is silently swallowed. The screen should tell the user the SIM info could not be loaded, and should leave itself in a sensible state rather than showing stale or half-filled content.

In SimDetailActivity the subscriber handling the SIM card request has an onError that only calls dismissProgressDialog(), so the spinner vanishes and nothing else happens. In onNext, when the response is accepted, parsing and setDataForContent(bean) sit inside a try/catch whose catch only prints the stack trace. Either way the user is left with no message. In the catch case the screen may also keep whatever layout state it had, including a visible recharge button for a card we know nothing about. The branch for a rejected response already toasts simCardBean.getContent(), so a short toast fits the existing pattern.

I'll use one localized string, R.string.txt_sim_error, shown with ToastUtils.showShort in both failure paths. It still needs to exist in the string resources. In the catch I'll also set isShowUI to false, hide btnRecharge, and call onShowSimInfoUI(), which I expect rebuilds the view from that flag. I'll check that it tolerates partially set content. I'm leaving onError to only dismiss the progress dialog and toast, because there the request never produced data.

A test should fail the request and check that the toast appears. It should also feed a response that makes setDataForContent throw and check for the toast, the recharge button being gone, and the info UI switched off.